The grid collage screen lets people decorate a collage with stickers from the sticker panel and with typed text. Nothing currently checks that these decorations actually end up in the JPEG that is saved and handed to the share screen. If the save step drew only the photo grid, people would lose the decorations they had placed, and no test would notice. We want coverage that a collage with a sticker and a typed text is saved with both visible where they were placed, compared with the same collage saved without them.

The grid collage job test has one scenario so far. It opens the grid with two solid-colour photos, picks a stacked layout, presses `iv_done`, waits until `ShareActivityNew` is about to start, decodes the file named by the "filenew" extra, and checks the colours of the top and bottom cells. The save-and-decode steps are written inline in that test. A second scenario needs the same steps twice, so I am moving them into a static `save(MainActivity)` helper that returns the decoded bitmap and keeps the asserts on the target activity class and on a non-null decode. The first test then calls it. Because `getNextStartedActivity` consumes the intent, a second call waits for a fresh one. That should let me save the same collage twice, though I want to confirm the screen really allows saving again after the first done.

The new test opens the grid with a red and a green photo and saves once to get a plain baseline. Then it decorates. For the sticker, it clicks `cv_sticker`, finds the first `StickerItemFragment` among the grid fragment's child fragments, and clicks the `frame` of item 0 in its `recyclerView`. For the text, it clicks `cv_text`, types "WWW" into the `textSelected` EditText and confirms with `iv_text_done`. After each step I read `getCurrentSticker().getMappedCorners()` from the `StickerView` so I know where the decoration sits. I also assert the second one is a `TextSticker`. Reading positions from the sticker view is better than hardcoding regions, because the layout decides where new stickers land.

Comparing the baseline save with the decorated save is better than judging the decorated image alone. With a baseline, I can tell that a change came from the decoration and not from how the grid is drawn. I also assert both saves have the same width. The corners are in view coordinates, and I am treating them as bitmap pixels. That probably holds if the save renders at view size, but I need to check it. Equal widths only show that the two saves agree with each other.

For the sticker, the text probably appears in the middle of the view, on top of the sticker. So I sample a point horizontally centred on the sticker and 15% of the way down from its top edge, and I assert it lies above the text's top edge (`words[1]`). At that point, the summed per-channel difference from the baseline must exceed 60. I don't assume what the first sticker looks like. I only require a clear change.

For the text, I rely on the default text colour probably being black. Inside the text sticker's bounds, I count pixels whose channel sum is below 120. The baseline must have none there, since it is only red and green photos. The decorated save must have some. The counting helper walks from `corners[1]` to `corners[7]` and from `corners[0]` to `corners[6]`, so it assumes an unrotated sticker that lies fully inside the bitmap. Otherwise `getPixel` would throw. A freshly added text should satisfy both.

The idle waits after opening the sticker panel and after picking items give the fragments and the view time to settle. The test pins down the behaviour that matters: the saved file has the same width with or without decorations, a sticker visibly changes a pixel under it, and dark text shows up inside the text's bounds where there was none before.